The scavenger hunt crashes in a few cases. When the hunt's group has subgroups, the list shows the subgroups, and scanning a stand of the group then fails instead of recording the find. On a tablet, opening the scanner in place of the hunt and pressing back crashes instead of showing the hunt again. Both cases should work, and a scanned stand should still be uploaded under its catalog id.

The scan handler calls adapter.getPositionForScancode and casts getItem(position) to TCListObject to get the catalog id to queue with launcher's eventid. When the list holds subgroups there is no row whose sub1 is the scancode, so the position is -1 and getItem fails. Subgroup rows probably have no sub1 either, so tlo.getSub1().equals(scancode) can throw before the loop ends. I will flip that comparison to scancode.equals(tlo.getSub1()). When no row matches, I will get the catalog id from the metavalues table: the catalog whose Scancode or scancode metavalue equals the code, taking its parentId. I could change the adapter to flatten subgroup members, but that would change what the hunt lists, and the test expects "Lounges" to show. A lookup keyed on the scancode fixes only the upload.

In onCreateView, the retained view gets removed from its parent without a null check. On a tablet, when the scanner replaces the hunt and the back stack pops, the view seems already detached, so getParent() is null. I will guard the check. Separately, two connectivity broadcasts can start overlapping syncs that send the same queued rows twice. That needs the sync run serialized. The tests should pin down that two queued finds send exactly two rows, that HUNT-STAGE in the subgroup hunt uploads catalog id 9412, and that back from the tablet scanner shows "Main stage".